Several Robolectric test classes each carry their own copy of a helper that puts an adapter into a RecyclerView inside an activity and lays it out so rows can be inspected. The copies have already drifted apart: one idles the main looper before measuring and another does not. Several tests also wait on replies through a looper-idling wait that lives on the backend stub object, even though it has nothing to do with the backend. The shared test support should be consolidated so that every list test renders the same way and every test waits the same way.

Right now RankingListAdaptersTest defines a private extension, show(), on RecyclerView.Adapter. It builds an AppCompatActivity with Robolectric and sets a fresh RecyclerView with a LinearLayoutManager as the content view. It attaches the adapter, idles the main looper, then measures and lays the list out at 800 by 800. AdapterFactoryTest has a near copy of this, show(adapter), but it skips the looper idle. That difference is exactly how test helpers drift, and a future failure in one suite but not the other would be confusing. In the same way, TestBackend.await idles the main looper and sleeps until a condition holds. Tests for account, challenge and entry screens call it, and that ties a generic wait to the backend stub.

I want a single top-level helper in the app test package, showInList, that takes an adapter and returns the laid-out RecyclerView. I also want a waitUntil that takes over await's job. I'm choosing plain functions over an extension because AdapterFactoryTest already calls show(adapter) with the adapter as an argument. In this file the chains use apply to fill the adapter, and `.let(::showInList)` keeps the same shape, so only the call changes. The shared helper should keep the looper idle, since RankingAdapter probably loads avatars or posts work to the main thread before it binds. For AdapterFactoryTest the extra idle should do no harm.

Once the local helper is gone, the Looper, AppCompatActivity, LinearLayoutManager and Robolectric imports in this file are unused. View and shadowOf are still needed elsewhere in the class. Every call site of TestBackend.await has to move to waitUntil. TestBackend then loses its Looper, shadowOf and assertTrue imports, and its doc comment should stop promising to wait for replies. Any other caller of await or of these local show helpers still needs a look before await goes away.

No behaviour under test changes, so the existing assertions are the check. The ranking rows still need the circle avatar and the score and reward text. The award rows still need tier plus reward text, with the divider visible on every row but the last. The rows are read as direct children of the RecyclerView, which only works if the shared helper keeps the 800 by 800 layout so all nine award rows are actually laid out.